When the test canvas is resized, it keeps painting from the buffered image it built on its first paint, at that first size. After a resize the picture is clipped or leaves part of the panel unfilled. The buffer should follow the panel's current size so the whole area always shows the rendered content.

Today STestCanvas.paint builds image once, when it is null, using gc.createCompatibleImage(bounds.width, bounds.height). Every later paint reuses that buffer, and the field comment says so. So if the panel grows, the old smaller image covers only part of it. If it shrinks, the buffer is bigger than the area it paints into. The cause is that only null is checked, never the current bounds.

I'll rebuild the buffer whenever image.getWidth() or image.getHeight() differs from bounds.width or bounds.height. Paints at the same size still reuse it, so cost stays low. Rebuilding on every paint would also work but is wasteful. The field comment needs updating to match. A zero-size bounds, for example before layout, probably still needs a look, because createCompatibleImage may reject a zero width or height. A test should paint, resize, paint again, and check that the image dimensions match the new bounds.